Sound search results do not behave like the sound list. A search result always appears as not favourited, even when the API marks it as a favourite. When a result has no audio path, its mp3 and acc paths are left unset instead of being empty. Both screens should read a sound the same way, so favourites and missing audio look consistent everywhere.

Today the same sound JSON is parsed in two places. SoundList_Main_A reads each entry of "sections_sounds" field by field. It takes is_fav from the object and sets mp3_path and acc_path to "" before it looks for an optional "audio_path" object. Sound_SearchList_F.Parse_item copies most of that but hard-codes is_fav to "0" and never clears the paths. The result is a lost favourite flag on search results, and path fields that keep whatever default Sounds_GetSet has when the server leaves out audio_path. The copies drifted apart because they are separate.

I'll move the main list's version into one static Parse_sound in Functions, next to the existing video parsing there, and have both callers use it. I'm not making the search parser canonical, because its "0" is the bug. Search callers that need favourite state should probably get is_fav from the search endpoint; that still needs a look. A test should check that is_fav comes through and that a missing or non-object audio_path gives empty mp3 and acc paths.